The card display screen calls the tab layout, view pager, local broadcast manager and file dialog through short, unclear method and class names such as `d`, `y`, `r`, `g_2`, `b.p.a.a_2`, `R1` and `c2`. These names do not match the public APIs of the libraries the project uses, so the screen is hard to read and probably does not build against them. The calls should use the libraries' real public names. Behaviour must stay the same: four tabs, full brightness only on Read Card, the refresh broadcasts, and dismissing and showing the attachment dialog.

Today the activity builds its tab bar with calls like `tabLayout.d(tabLayout.y().r("Card"))` four times, for "Card", "Read Card", "Core Data" and "Other Data". It links the pager with `viewPager.c(new TabLayout.h_2(tabLayout))` and installs an anonymous `TabLayout.d_2` whose `b` method moves the pager to `tab.g()`. When that index is 1 it calls `boostBrightness()`, otherwise `restoreBrightness()`. Its other two methods, `a` and `c`, are empty. Refresh traffic goes through `b.p.a.a_2.b(this)` with `c`, `e` and `d` for register, unregister and send. The attachment dialog is closed with `R1()` and opened with `c2(activity, "dialog")`. None of these names say what they do, and none match the public Material, ViewPager or AndroidX methods.

I am replacing each call with the public API it plainly stands for. I work out the meaning from context. `r` takes the tab label, so it is `setText`. `g()` feeds `setCurrentItem`, so it is `getPosition`. `w(selectedTab).l()` selects the starting tab, so it becomes `getTabAt(selectedTab).select()`. The listener method that holds all the logic has to be `onTabSelected`. The two empty methods become `onTabReselected` and `onTabUnselected`, and since both are empty their order cannot change behaviour. On the pager, `c` with a `TabLayoutOnPageChangeListener` is `addOnPageChangeListener`. On the broadcast side, `b(this)` is `getInstance`, and `c`, `e` and `d` are `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. The dialog's `R1` is `dismiss`, and `c2` becomes `show` with the same two arguments. `activity` there is probably a fragment manager, which I still need to confirm.

For `LocalBroadcastManager` I could add an import, as the Core Data and Qualifications fragments do in this same sweep. Here I write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline instead, so the file's import block stays as it is. I still need to check whether a stale `b.p.a.a_2` import remains that would break the build.

Several things must not move. The action strings stay exactly as they are, because `CardRefreshReceiver.onReceive` and the fragments' receivers match on them. The receiver must still be registered before the refresh task starts, so a fast completion broadcast is not lost. The hard-coded position 1 for Read Card depends on the order in which the tabs are added, and that order stays the same. `getTabAt(selectedTab)` returns null for an out-of-range index, so a bad `selectedTab` still fails here just as it did before. The `"Success"` extra keeps its key. The dialog is still dismissed before the write-permission check.

The same renaming has to happen in the code this screen talks to. The fragment lifecycle overrides `O0`, `P0` and `M0` become `onStart`, `onStop` and `onResume`. The crash-reporting call `e_2.n` becomes `RaygunClient.send`. `ConsumerAdapter` moves to RxJava's `Consumer` and Kotlin's `Function1`. The list activity needs `ActionMode`, `Single` and `DividerItemDecoration`. If any of these is missed, the build breaks, because each lifecycle method is marked `@Override` and would no longer override anything. Some comments still mention `P0` and `M0` and are now out of date.

A test should check four things. The layout should end up with four tabs whose texts and order are as listed. Selecting position 1 should raise brightness, and selecting another tab should restore it. Starting a refresh should deliver `BROADCAST_ACTION_DISPLAY_CARD_CARD_DATA_REFRESH_COMPLETED` with the `"Success"` extra to a receiver registered through `LocalBroadcastManager`. Calling `downloadAttachment` should dismiss an open file dialog.